When the background start-event check resends a start event for a call, that call should reach the uploader exactly once, with no duplicate uploads from the retry. Also, stopping the controller configured with zero download threads should still shut down the scheduler and uploader pools.

The start-event check test already waits for the given-up event's error after the third try. It then confirms that the event leaves the map and that the resent call raises no send error. It never checks how many uploads the resent call triggers, so a retry that uploads the same call twice would still pass. I suspect the resend path can start a second upload for a call whose first start succeeds late. The exact cause in the scheduler still needs a look.

I pin the outcome down in the test by counting the entries in listener.beforeUpload whose callId equals RESENT and requiring exactly one. At least one would let duplicates through. Alongside that, the controller test covers stop() with download.threadNum set to 0. There the upload start blocks until interrupted, and afterwards both scheduledExecutor and the uploader's threadPool must be terminated.